LineScanner, which reads a file of fixed-length records line by line, never releases the file once it is done with it. Reading to the end leaves the handle open, and that leak adds up when many files are scanned. Measuring the record length from the first line also goes through character decoding, even though the length must be a count of bytes. Finally, if opening the file fails there, the cleanup crashes. The scanner should free the file after the last record and measure in bytes.

Right now the constructor opens a FileInputStream and its channel after it has sized the buffer, and nothing ever closes the stream. next() pulls a record, bumps currentRecord and returns it, so a caller that iterates to the end leaks the descriptor. I'll close the stream inside next() right after the last record is consumed, that is, when hasNext() turns false once currentRecord has been incremented. I pick this over asking callers to close, because the class is used as an Iterator and those callers have no reason to think about closing. If close throws, I log it through ErrorLogger and still return the record. I'll also open the stream and channel first in the constructor, so a missing file fails right away instead of after the other setup.

recordLength reads the first line with a FileReader. That counts decoded characters, not bytes, so a multibyte character before the 0x0A would give a record length that doesn't match the byte buffer. Reading with a FileInputStream counts raw bytes. The finally block calls reader.close() without a null check, which throws if the open failed, so it needs a guard. A test should confirm that after the final next() the stream is closed, and that a first line with non-ASCII text gives the byte length.